The Picasso singleton is reset after each test only in the store tests, through their own base class. Every test ends the app's process, so every test should get a fresh Picasso. Store tests should then run on the common app test base like the rest.

Today the store tests extend an abstract StoreTest. Its only job beyond AppTest is an @After hook that clears Picasso's private "singleton" field by reflection, because Picasso keeps one instance per process. Tests outside the store package that reach image-loading screens keep the stale instance. I'd rather the reset run for every test than add per-package base classes whenever another screen loads images. So the reset needs to move into AppTest itself, which probably means adding it to that class's teardown. Then StoreTest can go, and its now-unused Picasso and After imports with it.

Every store test class, including StoreSubCategoriesTest, then extends AppTest and imports it. Some files already import AppTest for their extension functions and only need the StoreTest import dropped. The store helpers such as openStore are already AppTest extensions, so they keep working unchanged. A useful check is a non-store test that loads an image after a store test ran, and still gets a working Picasso.